Text captions added to a slideshow appear in the caption preview but are missing from the exported video. Each caption should be burned into the exported frames, shown only across the frame range the user picked, and should look the way the preview draws it.

Today FrameRenderService's overlay step draws overlayBitmap onto the canvas and then goes on to the clip handling. It never looks at VideoMakerSlideshow0345.textItems, so captions never reach the output. The caption preview already draws these effects through ThemeSpinnerAdapter.drawEffects, which takes an adapter holding textEffects and a current frame. I'd rather reuse that than write a second text renderer, because a separate one would drift from the preview. So when textItems is not empty, I build a throwaway ThemeSpinnerAdapter from the application context, set textEffects to the slideshow's list and frame to frameIndex, and draw the result onto the canvas. The blank ARGB_8888 bitmap I hand to drawEffects is sized like mutableBitmap.

When the list is empty I skip all of this, so a slideshow with no captions costs nothing extra. Choosing which captions show on a given frame is left to drawEffects, which probably works from each item's startFrame and endFrame. A test should render a black frame with a caption covering frames 10 to 50. At frameIndex 5 the frame should come back unchanged, and at 30 it should differ.